The serializer code for the navigation menu response refers to the serialization library through short, unclear names for the annotation, the serializer type, the descriptor, the encoder and decoder types and the list serializer. Nobody reading it can tell which library calls are made, and that makes the recursive menu tree hard to review or change safely. I want this class, and the sibling response classes built the same way, written in kotlinx.serialization's own public type and method names. Decoding and encoding of the menu tree should behave as they do now.

NavigationMenuResponse is a tree node with eight optional fields. Its nested NavigationMenuResponseSerializer exposes the descriptor, a child serializer array in element index order, a decoder and an encoder. The decoder opens a structure and loops on an element index. Minus one ends the loop, indices 0 to 7 each read one field and set one bit in seen, and anything else throws UnknownFieldException. It then builds the object through the bitmask constructor, so fields that were never read take their defaults. Index 5 holds children, a list wrapped around INSTANCE, so a node's children decode recursively with the same serializer. The encoder writes each field if a descriptor check passes or if the value differs from its default: webView true, or any other field non-null.

The problem is naming, not logic. Every library touchpoint goes through names like k30.c_2, m30.e_2, n30.a_2, n30.b_2, o30.e_2, and methods like d_5, h0, i0, x0, L, W, g0 and g. Reading the decode loop, I have to guess that L is the nullable element read and that o30.e_2 is the list serializer. I'll map each one to its kotlinx.serialization equivalent: Serializable, KSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and ArrayListSerializer. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement and encodeNullableSerializableElement.

I could add a thin wrapper or local aliases instead, but that keeps a layer of guessing in place. Using the library types directly makes the serializer read like any other hand-written KSerializer. I'll limit the change to names whose meaning is clear from how they are used. The primitive and nullable helpers (f2_2.a, h_2.a, l30.a_2.c), the descriptor class s1_2 and t1_2.a stay as they are, and so do the overriding method names a through e, since renaming those means touching the interface they implement. The decodeSequentially call stays a bare statement with its result ignored, as h0 is now, so the loop still runs for every element.

One spot needs care. W takes only the descriptor, but the library's check for whether to encode a default takes the descriptor and an element index. Each of the eight guards has to pass its own index, 0 to 7, matching the element it writes. This probably makes the per-field decision correct where one descriptor-wide answer was used before. Getting an index wrong would quietly drop or force fields, so I'll check each guard against the write below it. The recursive list serializer must still wrap INSTANCE in the child array and the encoder, and wrap the local serializer in the decoder.

The same renaming has to happen across the related response classes, including EmmaFilter, AddToBasketResponse with its nested SubTotal, and WishlistResponse with its Product. Their childSerializers arrays become KSerializer arrays, and their list slots become ArrayListSerializer. Otherwise the project mixes both naming styles. Any other call sites that pass these serializers around still need a look to confirm they compile against KSerializer.

A test should round-trip a menu tree at least three levels deep and check that children come back with the same structure. It should also check that absent keys leave fields null and webView false. By default, a false webView and null fields should not be written, and with defaults requested they should be. An unknown element index should still raise UnknownFieldException. A fake CompositeEncoder that records the index passed to the default check would pin down that each guard asks about its own element.